The one-to-one play chat page crashes when it is opened without its data object: `onCreateView` dereferences `data` right away, and `onDestroy` then fails again on the missing chat helper. Without data, the page should simply show its view and tear down cleanly, with no crash.

In `onCreateView` I find the views, then build `ClsChallengeChat` from `data` and call `data.getTeamID()` with no check. If `data` is null, this throws a NullPointerException. How `data` ends up null is probably a lifecycle or argument-passing path in the caller, and that still needs a look. The chat setup that follows, `requestGetChatAll` and `setChatCountTextView`, depends on that helper too. So I return `_view` early when `data` is null. The inflated layout still shows, but the chat stays unwired.

That early return leaves `mClsChallengeChat` null. `onDestroy` calls `stopSignalClient()` on it unconditionally, and the comment notes this runs at fragment destruction, not view destruction. It would therefore crash later, so it needs a null check as well. A test should open the fragment with null data and confirm that both creation and destruction run without an exception.